The auth preference store and the coroutine context manager expose every value through Java-style getter/setter function pairs (getAccessToken/setAccessToken, getRegion/setRegion, getIoContext and so on). From Kotlin this reads awkwardly: callers write authPreference.getQuarter()?.id and coroutineContextManager.getIoContext(), and each stored value is split across two separate members. I want these exposed as Kotlin properties (accessToken, region, quarter, ioContext, etc.) so callers use ordinary property syntax. Stored keys, defaults and read/write behaviour must stay exactly as they are, since existing sessions and saved regions depend on them.

Today AccountAuthPreferenceImpl overrides paired functions for the accident token, access token, refresh token, first and last name, and three Region values (region, district, quarter). Each getter reads a string from preferenceSource with "" as the default and turns an empty string into null. The access token getter also prepends "Bearer ", so feeding its result back into the setter would store the prefix and the next read would carry it twice. The Region getters check only the name key: an empty name gives null, and a missing id reads as 0. Each setter writes when the value is non-null and otherwise takes the removal branch. For Region, name and id are written as two separate edits.

Nothing here is broken. The need is API shape. In Kotlin, a get/set pair over one backing key is a mutable property written out by hand. Callers show the cost: InspectorInteractor calls authPreference.getQuarter() and passes coroutineContextManager.getIoContext() to flowOn, and that second call appears in WantedInteractor and MyInspectorInteractor too. I plan to turn each pair into an override var with a custom get() and set(value). In CoroutineContextManagerImpl, each context getter becomes an override val with a get() that returns the same dispatcher: Dispatchers.Default, Dispatchers.IO, Dispatchers.Main.immediate and Dispatchers.Unconfined.

The repetition tempts a preference delegate, something like a string-or-null delegate keyed by name. I'm not taking that route now. The access token adds the Bearer prefix only on read, and each Region spans two keys with a name-driven presence rule. A generic delegate would need special cases for both, and that risks quietly changing what is read or written. Keeping the existing bodies inside custom accessors keeps behaviour identical, because only the declaration form changes. I'm also keeping computed getters rather than a backing field. Every read must still go to preferenceSource, so that another writer to the same keys stays visible.

Other code has to move at the same time. The AccountAuthPreference and CoroutineContextManager interfaces probably need to declare these as var and val members, since the overrides won't compile otherwise. Every Kotlin call site that uses the old function names must switch to property access. That covers the flowOn calls in the three interactors, plus getInspectorDetail, getRegion, getDistrict and getQuarter in InspectorInteractor. I still need to search the rest of the project for remaining getX()/setX() calls, including tests and any mocks of these interfaces. Java callers probably keep compiling, because the property accessors compile to the same getX/setX names on the JVM, but I should check that. The KDoc on the access token and district/quarter still mentions setAccessToken and getRegion by those names. That is still meaningful, but it could be reworded to the property names.

The edge cases to keep intact are these. An empty stored string reads as null for every string field. The access token read adds "Bearer " and the write does not strip it. A Region with a name but no stored id reads with id 0. A Region whose name is empty reads as null even when an id key is present. Assigning null to any of these properties must still take the removal branch.

Tests should pin down round trips through the properties, for example that assigning a Region and reading it back returns the same id and name. They should check that assigning null makes the next read return null, and that an empty stored string reads as null. For the access token, a stored "abc" reads as "Bearer abc". For region, district and quarter, a name with no id reads with id 0, and an id with no name reads as null. For the context manager, each property should return the expected dispatcher.